When the web page asks the app to play audio or video through the JS bridge, the call never answers the page. Scripts waiting on the callback hang with no success signal. Both calls should report success back to the page once playback has been started.

Right now audioPlay and videoPlay in JSAPI_Media hand the message to MediaUtil and return. The CompletionHandler they receive is never called, so any page code awaiting a result through dsbridge never resolves. Elsewhere the same problem is being handled: the location flow now answers the page on its failure path too. The pattern is that every bridge call must answer once.

I'll build a ResultJson with ResultJson.SUCCESS_CODE and an empty message and pass its getJsonObj() to handler.complete right after the MediaUtil call. That keeps the result shape the same as the other bridge methods, and I won't hand-build a JSONObject. MediaUtil.audioPlay and videoPlay probably just start playback or launch something. So "success" here means playback was started, not finished. If weakReference.get() is null, what MediaUtil does still needs a look. A test should check that each method calls complete exactly once with the success code.